Our custom views look up child views and styleable arrays through an in-house indirection layer, app.resources.ViewIds and StyleableAttrs, when the generated R class already gives us those IDs. We want these views to use R.id and R.styleable directly. That removes a redundant mapping that can drift and that every reader has to cross-reference.

Right now DepositRow.setData fetches its title, subtitle and price views through ViewIds.depositTitle, ViewIds.depositSubtitle and ViewIds.depositPrice. The sibling views do the same. SumUpItemView, TotalSectionView and ReturnedContainerView go through ViewIds, and some of them also read styled attributes via StyleableAttrs. I'd rather point straight at R.id.deposit_title, R.id.deposit_subtitle and R.id.deposit_price than keep the wrapper. The R class is already imported everywhere, and DepositRow's wrapper names differ in style from the layout IDs (camelCase versus snake_case), which makes lookups harder to trace. I am not rewriting the views to use view binding. That would be a larger change, and the findCachedView calls and casts can stay exactly as they are.

The main risk is an ID mismatch. For each mapping I need to confirm that the R.id name actually exists in the inflated layout and refers to the same view the wrapper pointed to. Otherwise findCachedView probably fails, or the cast throws at runtime. For the styleable arrays, the attribute index comments have to keep matching the order in R.styleable. Once every caller is converted, I can drop the now-unused imports, and probably the ViewIds and StyleableAttrs holders too, after checking that nothing else references them. A test should inflate DepositRow, call setData, and assert that the title, subtitle and price are populated.